The activities each keep their own by-id view lookup helper, but under different names: NewActivity and GushiListActivity call it findViewCached, and ScanActivity calls it getViewById. All of them do the same thing, caching a looked-up view in a HashMap keyed by id. The mismatched names make the code harder to read and search, and getViewById is easy to confuse with the framework's findViewById. The helper should carry one consistent name across these activities, and every call site and doc comment should match it. Runtime behaviour must not change.

In NewActivity, a public method findViewCached(int id) creates the viewCache HashMap on first use, reads the cached view for the id, and presumably does a real lookup and stores the result when nothing is cached. Most view access in the class goes through it. That covers the top bar title and back button, the permission button, the QR code ImageView, and the waiting-connection views used in the state-1 restore path and in doReceiveFileEvent. GushiListActivity has a method with the same name and the same body. ScanActivity has the same logic but calls it getViewById, and its viewCache Javadoc names that method too.

The problem is naming, not behaviour. Three copies of one idea go by two names, and getViewById reads almost like findViewById, so a reader might think the framework lookup is being called. I'm settling on findCachedView. It keeps the "find" verb from the framework call, while the "Cached" qualifier makes clear this is not the plain lookup.

Another option would be to move the helper up into AdBaseActivity so there is only one copy. The duplication does suggest that. But I don't know whether every AdBaseActivity subclass wants a viewCache field, and pulling the method into the base class changes structure, not just a name. So for now I'm doing a pure rename in each class and leaving the bodies alone. A later merge would then only need to remove identical methods.

Because this is a pure rename, the edge cases are the ones the code already has, and I'm not changing any of them. GushiListActivity's Javadoc says a view missing from the layout is cached as null and looked up again on the next call. That stays true. The lambdas that post fullScroll(View.FOCUS_DOWN) on the ScrollView also go through the helper, and they have to be renamed along with the direct calls, or the build breaks. The method is public in all three classes. If anything outside these activities calls it, such as an adapter or fragment holding an activity reference, that caller needs the new name as well, so I'll search the project for both old names before I finish.

The same cleanup also touches NoteActivity. Its item-click handler parameters, and the lambdas passing them on, are named baseIndicator even though they hold a BaseQuickAdapter. I'm renaming them to baseAdapter, which is purely cosmetic. Other activities probably carry the same helper under one of the old names. The search for findViewCached and getViewById should find them, and any left over will just fail to compile wherever they are called by the new name.

No logic changes, so the compiler is the main check: every reference must resolve. Beyond that, a smoke test should cover a few paths. In NewActivity, the title and QR code should still appear, and a ReceiveFileEvent should switch from the waiting layout to the scroll view, clear the text only on the first event, and append and scroll on later ones. In ScanActivity, the empty view should still show when camera permission is missing. GushiListActivity's list and banner containers should still be found.